Taking a photo crashes on Android 7.0 and newer. The app hands the camera a plain file location for the picture, and on those versions the system refuses that and throws FileUriExposedException. Picking from the gallery, opening the multi-image picker and starting the camera also misbehave on a first run. After the user grants storage or camera access, nothing opens, and they have to tap again. A grant for one permission can also let a different flow go ahead. Each action should open right after its own permission is granted and never after a denial, and capture should work on every supported Android version.

Right now the capture path builds its output location with Uri.fromFile on every API level and puts it in MediaStore.EXTRA_OUTPUT. From API 24 the platform throws FileUriExposedException when a file Uri is passed to another app, and the camera app counts as another app. The fix is to give the camera a content Uri from the app's FileProvider when Build.VERSION.SDK_INT is at least N. Older versions keep Uri.fromFile, so their behaviour stays the same. The camera also needs permission to write through that Uri, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The authority string I pass, "com.task.jjb.fileProvider", has to match a provider declared in the manifest, along with a paths resource that covers external storage where PHOTO_FILE_NAME lives. I still need to check that this declaration exists and matches exactly, because a mismatch makes getUriForFile throw.

The permission problem comes from how gallery, openMatisse and startCamera are built. Each one calls singlePermissions and then reads permissionFlag straight away. But singlePermissions only sets that flag inside the RxPermissions subscribe callback, and that callback fires after the user answers the dialog. So on a first request the check sees whatever an earlier call left behind. The flag is also one field shared by every request on the instance. A camera grant can therefore let the gallery branch run, and any later denial clears it again.

I could try to make the flag more accurate, for example one flag per permission, or re-checking after the dialog. That still leaves a synchronous read racing an asynchronous answer. The cleaner route is to run the guarded work from the grant itself. I give singlePermissions an onGranted parameter, call it in the granted branch, and have each of the three callers pass its body as a trailing lambda. Because the parameter defaults to an empty lambda, any other callers of singlePermissions keep compiling and behave as before. I keep setting permissionFlag so that any other code that reads it is not affected. Whether anything still relies on it needs a look, and it probably could go later.

Now the edge cases. If the permission is already granted, RxPermissions should emit granted almost at once, so the action still runs without a dialog. On denial, and on "don't ask again", which leads to the settings dialog, onGranted is never called, so nothing opens. That is the behaviour I want. requestEach emits once per permission, and each of these calls asks for only one, so the action runs once per request. In the camera path with no mounted card, EXTRA_OUTPUT stays unset as before.

Tests should cover four things. On an API 24+ device or emulator, starting the capture must not throw, and the Uri in EXTRA_OUTPUT must have the content scheme. Below N it must still be a file Uri. On a fresh install, granting storage access must open the gallery picker or Matisse on that same tap. A denial must open nothing, and granting camera access must not open the gallery flow.